UserManager crashes with a NullPointerException when no user config is loaded, for example before login or after logout. This happens when updating language and phone, when setting the email, or when reading the chat background. These calls should tolerate a missing config: skip the config update, still update the stored user, and return an empty background instead of crashing the app.

Right now updateLangAndPhone and setEmail write straight into the userConfig field and then call saveUserConfig. The background lookup calls getInstance().getUserConfig() twice, once for background and once more for jsonBackGroup when dialogIds is not 0. It dereferences the result each time without a check. If the config is absent, any of these throws. The background path already guards with getUin() == 0 and returns "" there. It still assumes a non-zero uin means the config exists, which probably is not always true.

I'll read the config once through getUserConfig() into a local, not through the field, so whatever lazy loading the getter does applies, and check it for null. In the two setters, a null config skips only the config write and save. The getStoredUser() update that follows still runs, because that data lives separately. In the background getter, a null config returns "", the same as the uin-zero case, and the local is reused for jsonBackGroup so it is fetched once. A test should cover each method with a null config: no exception, the stored user still gets the new email, langCode and phone, and the background comes back empty.